Share code is split across two utility classes: the share listeners go through ShareUtils2, while the login checks live in ShareUtils. Callers have to know which class holds which helper. I want every share path (image, group, self-info, share-menu shares) to go through ShareUtils alone. Each path should keep behaving exactly as it does now: the app-not-installed toast and the same data handed to the target app.

In ImageShareListener, the share path calls ShareUtils2.isAppInstalled before the empty-field check, so a missing app shows its own toast first. It then calls ShareUtils2.shareLink with imageUrl in the content slot, a link built by WebUrls.getDiscussionGroupShareUrl(content), and the cover from ImageUtils.buildAvatarUrl120(imagePath). I am giving ShareUtils the installed-app check, isAvailable, and the share methods: targets 1 and 2 map to the QQ package, 3 and 4 to WeChat, and an unknown code counts as not installed. With that in place, this listener only needs its import and its two call sites pointed at ShareUtils. The argument order and the order of the checks stay as they are.

A minimal retarget is better here than wrapping ShareUtils2 or adding a delegate, because that would leave two entry points. The same swap applies to YsShareListener, SelfInfoShareListener, GroupShareListener and ShareHelper, and to the ShareResultListener doc comment. Whether ShareUtils2 can then be deleted, and whether it treated unknown codes the same way, still needs a look. A test should pin two things: a missing app shows the not-installed toast even when fields are empty, and shareLink receives title, imageUrl, the discussion-group URL and the 120 avatar URL in that order.